The watch-list screens talk to each other through fragment results on the activity's fragment manager. Every sender and every listener spells out the request key as a raw string literal such as "KEY_WATCH_LIST_REQUEST" or "KEY_REQUEST_COUNTERS". Nothing checks that the two sides agree. A typo or a rename on one side silently breaks the link, and nobody finds out until a screen stops refreshing. Each key should be defined once in a shared place, and every screen should refer to that single definition. A mismatch then fails to compile instead of failing quietly at runtime, and maintainers can find every producer and consumer of a key.

In the watch list screen, `initListenerFragment` registers about ten listeners on `activity?.supportFragmentManager`, all bound to `viewLifecycleOwner`. Each is keyed by a string literal. Four of them, the watch list request, the favorite counter update, the update-WL request and the request-counters key, just call `loadWlWithBundle(bundle)`. Others handle specific jobs: going to the "all" tab, updating indices, the group setting and group menu results, a menu item click, and adding a counter. The screen also posts "KEY_REQUEST_RELOAD_BADGE_GROUP" after `reloadGroupWl()`, and the menu listens for that key.

The weakness is that the same literals are repeated across several screens: the menu, the groups setting screen, the edit watch list screen and this one. Fragment results match on exact string equality. If a literal is misspelled, the result is dropped with no error. The groups setting screen even relies on deliberately using a different key ("KEY_UPDATE_WL_REQUEST" rather than "KEY_WATCH_LIST_REQUEST") so it doesn't re-trigger itself. That distinction is only readable if the keys are named symbols.

I'll use top-level constants in the `com.fenlaza.pmobile3.local` package and import each one by name where it is used. The constant values must be the exact strings currently in use, so the runtime behaviour is unchanged. That matters because other, unconverted call sites may still use the raw literal, and any that remain will keep working. I'm choosing top-level `const val`s over a companion object on one fragment. Several unrelated screens share these keys, and no single screen owns them. Tying them to the watch list screen would make the menu and the settings screen depend on it.

Only the key arguments change. The bundle argument names, like "ARG_GO_TO_WATCHLIST", "LIST_INDICES_STR_ARG" and "VALUE_BUNDLE_INDEX_WATCH_LIST", stay as literals for now. Keeping the scope to request keys keeps the conversion mechanical and easy to review. The listener bodies, the lifecycle owner and the fragment manager used all stay the same.

The other screens have to switch at the same time. The menu needs the add-group-success, sequence, reload-badge and watch-list-request keys, along with the bonds, top-perform and worst-perform group updates. The groups setting screen needs three keys, and the edit screen needs the request-counters, edit-update, go-to-all-tab and perform keys. Producers and consumers could drift apart if only one side moved, so it's worth grepping for any remaining "KEY_ literal outside the constants file. Since the values are equal, a leftover literal is only a style gap, not a bug. Still, I should confirm that every constant string matches its old literal character for character, because that is where a regression could hide.

A useful test is a simple unit check that each constant equals its former string. That guards against a later "cleanup" that changes a value and breaks results stored or sent by code that still uses literals. Beyond that, an instrumented check can help: post a result under `KEY_WATCH_LIST_REQUEST` from one fragment and assert that the watch list screen reloads. The same goes for `KEY_REQUEST_RELOAD_BADGE_GROUP` triggering `getWatchListDataList()` in the menu. Together these pin down that the wiring still connects end to end.